LoginPresenter and ForgetPasswordPresenter pass hard-coded integer resource IDs to ToastUtil.showToast for the "enter your auth code" and "enter your password" prompts. These numbers break whenever the resource table is regenerated. The prompts should follow their named string resources.

Right now LoginPresenter's validation calls ToastUtil.showToast with the literals 2131427644 and 2131427643. Type 2 uses the first when the password field (which then holds an auth code) is empty. Other types use the second when the password is empty. These values are generated resource IDs frozen into code, so adding or reordering a resource can shift them silently and show the wrong message. It might not even crash. ForgetPasswordPresenter has the same two literals, so both files change together.

The fix is to import com.welvatia.base.R and refer to R.string.toast_input_auth_code and R.string.toast_input_password. I'm not adding new strings or a lookup helper. The named constants are what the build keeps in sync. I still need to confirm those two string names exist in the base module and that they map to the texts the literals produced. The checkPassword branch and the return values stay the same. A test should empty each field and check which string resource gets shown.